Two methods in StringUtils use vague local names. One is hexStr2Str, which turns a hex string like "303132" into "012". The other is the unicode-decoding loop that turns six-character escape chunks into characters. Names such as `str` and `str1` say nothing about what the values hold, which makes the byte arithmetic hard to follow and easy to break. I want the locals renamed so their roles are clear, with no change in behaviour.

In hexStr2Str, the local `str` is really the lookup table "0123456789ABCDEF". Its `indexOf` gives each digit's value, so `hexDigits` is the honest name. In the unicode decoder there are two more. `str1` holds the low two hex characters of each six-character chunk, taken by `substring(4)`, so `lowHex` fits. `str` holds the character built from `Character.toChars(code + code1)` before it goes into the StringBuilder, so `character` fits. The existing comments already explain the arithmetic (the "00" appended to the high byte, and indexOf returning -1 for lowercase or invalid digits). The names should match what those comments describe.

I'm keeping this to renames only. It is tempting to also rename `strUnicode1`, `code` and `code1`, or to fix the lowercase-digit problem the comment points out. Either would widen the change and make a behaviour change harder to spot in review. The silent wrong-byte problem deserves its own change. Every rename here is a method-local variable, so no callers or other files are affected. I need to make sure each old name is replaced at every use inside its method, and that the new names don't clash with anything else in scope.

Since behaviour must not change, a test should pin current outputs. For hexStr2Str, "303132" should give "012", and an odd trailing character should still be ignored. For the unicode method, a chunk like "\u4e2d" should still decode to the character at 0x4E2D.